The application class has accumulated a heap of alias accessors. These are duplicate getters and setters that forward to the same underlying state under several different names. Screens such as the free-books page, the read-three-thousand page and the recommend loader each call a different alias. The goal is one accessor name per cached catalog response, so the application class gets smaller and every caller uses the same member.

Right now V3FreeActivity reads its cached main catalog through getFreeCatalogRes and its cached sort list through getFreeSortRes. In call() it stores replies with the matching setters. A reply tagged "V3FreeActivity" goes to setFreeCatalogRes, and one tagged "V3FreeActivitySort" goes to setFreeSortRes. The application class is being trimmed of its redundant forwarding members, such as I(), getApplicationInstance, exitApp and the many request-mark getters. The catalog caches are probably part of the same cleanup. Once the Free-named accessors go, this activity has to call the remaining names. Those are getCatalogL/setCatalogL for the main catalog and getCatalogM/setCatalogM for the sort list. Other screens already follow the same pattern, with V3AllReadThreeThousandActivity moving to getCatalogT/setCatalogT and RecommendBookLoader moving to getCatalogById/putCatalogById.

The main risk is swapping the two slots. The main catalog must keep one key and the sort list the other, so the first null check and the one in the handler each still see the cache written by the matching branch of call(). Otherwise a cached sort reply could be shown as the main catalog. I still need to confirm that the L and M accessors use the same storage the old Free-named ones did. I also need to check that no other screen writes those slots, because a shared slot would let one page show another's data. A test should open the page once with an empty cache, so both requests fire and both slots fill. It should then open the page again and confirm neither request is sent and each list shows its own cached data.